The generated-style binding classes, InvoiceNoteBindingImpl among them, do not line up with the androidx ViewDataBinding API. They override a method taking a Post and call an unclear c() method, so they fail to build. They should build and behave like standard bindings.

InvoiceNoteBindingImpl currently declares an override of t(Post) that returns false, and its two setters mark dirty flags, call c(), then call requestRebind(). The meaning of t and c is unclear, and they are not the hooks ViewDataBinding expects. The class probably fails to compile because the real abstract methods, setVariable(int, Object) and onFieldChange(int, Object, int), are never implemented, and because c() does not exist. The Post import serves only that odd signature.

I will replace t(Post) with setVariable(int variableId, Object) and keep its return of false, since this binding handles no variables that way. I will add onFieldChange returning false, because nothing observable is tracked, and call notifyChange() in place of c(). I could keep t as a helper, but it would still leave the abstract methods unimplemented. The same fix has to go into every sibling binding. ShareBinding keeps returning true and passes the value to setViewModel. A test should check that each binding compiles, that setVariable returns its existing result, and that the setters still trigger a rebind.